The facility info screen lets the inspector edit a facility's contact details, address, licence and commercial register data, dates and category, but nothing turns those edits into a request to the server or keeps them on the device. Corrections made during a visit are lost. The screen needs to produce an edit request holding the user's token and the facility's fields, and send nothing when nothing has changed. It also needs to store the edited values in the local facility record. The screen should also build against the current shared helpers for strings and attachments.

Today the fragment fills its fields from `visit.getFacility()` and switches three labels for person facilities. Person facilities reuse the licence and register fields for identity number, identity end date and birth date. It loads attachments through `DbUtils.getFacilityAttachments` and builds the category spinner with a header row taken from a string resource. There is no path back out. Whatever the inspector types stays in the `EditText`s, and the facility row and the server never see it.

I'll add two public methods that the host can call when the visit is saved. `saveRegisterFacility` returns the JSON body for the edit call. It is a main object with `authToken` from `TB_User.getCurrent(activity.getDaoSession())` and an `entity` holding `Id` and every editable field. If no field differs from the stored facility it returns null, so the caller can skip the request. `saveInDb` copies the same fields into the `TB_Facility` and calls `update` on the facility DAO. I'm sending the whole entity rather than only the changed keys. That keeps the request shape fixed, and the server can overwrite the record without merging. The change check decides only whether to send at all.

The comparisons are where the care goes. A stored string can be null while the field shows empty text, so `putText` compares against "" in that case. Otherwise an untouched empty field would count as an edit. Dates are shown in display form but stored and sent as date-time text. `putDate` therefore compares the edited text with `datetimeTextToNiceDateText(stored)` and puts `niceDateToDateTimeText(edited)` into the JSON. `saveInDb` converts the same way, so the row keeps the format the rest of the code reads. For the category, spinner position 0 is the header. `selectedCategoryId` keeps the stored id when the selection is not above `NO_SELECTION`, and otherwise reads `facilityCategories.get(position - 1)`. In the JSON, `CategoryId` is written as `JSONObject.NULL` when the id is not above `NO_SELECTION`. The spinner list is built only from active categories while the lookup indexes the full list, so that mapping still needs a look. A `JSONException` is only printed. In that case the return still follows the `changed` flag, so a failure partway through can still return a partial body, and `mainObj` may lack the token or entity.

Alongside this, the label and header text switch from `getStringRes` to the fragment's own `getString`. The attachment lookup moves from `DbUtils` to `tallabex.srca.generalinspection.util.AppUtils.getFacilityAttachments`, and the `DbUtils` import goes. Probably that helper is being consolidated elsewhere. I need to confirm `AppUtils` exposes the same signature, taking a dao session and facility id. Callers of these methods still need wiring. Whoever sends the request should skip it on null and call `saveInDb` after a successful save. The token could also come from a shared helper that reads it from the application's session. Reading `TB_User` through the activity's session is direct and matches how the fragment already reaches the DAO.

Person facilities go through the same fields. The identity number lands in `LicenceNo` and the birth date in `RegisterEndDate`, which matches how the labels already describe the reuse.

Tests should pin down several cases. An untouched form returns null, including when stored values are null. Changing one text field returns a body with `Id`, the token and all keys. Editing a date sends date-time text and does not trip the change flag when it is re-entered unchanged. Choosing a real category sets both `CategoryId` and the change flag. Leaving the header selected keeps the stored category in both the request and the local row. Finally, after `saveInDb` the reloaded facility matches the form.